The phone-number login request body (login type 21, encrypted password) is built in two places: the shared backend test base's sign-in and a private helper in ApiRequestTest. Tests should build this body one way, so the login screen's format lives in one place and cannot drift between tests.

Today ApiRequestTest has its own private static phoneLogin(phone, password). It builds a LoginBody with login_type 21, the given phone number, and the password run through MoneyFormatter.encryptPassword. BackendTest.signIn builds the same body inline from newUser(...) and PASSWORD. Two copies of how the login screen shapes its request is the problem. If either one changes, for example the login type or the encryption, the other copy silently disagrees. I am moving the helper up into BackendTest as a protected static method and having signIn call it.

Because ApiRequestTest extends BackendTest, its existing calls to phoneLogin should resolve to the inherited method with no changes at the call sites. So I only delete the local helper and its now-unused imports of LoginBody and MoneyFormatter. The calls probably pass the same (phone, password) arguments, which I should confirm by compiling. No new test is needed. The existing login tests in ApiRequestTest and everything that uses signIn should keep passing unchanged, and that confirms the request body is identical.